Text styling currently goes through a project-local style type in app.di2 instead of the standard Compose TextStyle. Code that resolves style defaults inside the widget layout lambda therefore casts to and passes around that local type. The aim is for this lambda, and the rest of the text-style call sites, to work with Compose's own TextStyle. That keeps styles interchangeable with framework APIs and removes a parallel type.

Inside WidgetLayoutLambda, the composable branch reads density, the font resolver and a ViewModelHolder from composition locals. It then casts its captured value k to TextStyle2 and remembers TextStyles.resolveDefaults(style, vmHolder), keyed on the style and on vmHolder.ordinal(). Next it casts the remembered result back to TextStyle2 and uses it together with the resolver as a key for the font state. The only dependency on TextStyle2 is the import and those two casts. So I swap the import for androidx.compose.ui.text.TextStyle and retype both locals. The remember and changed logic stays as it is.

The edge I care about is that the casts only hold if both the captured k and the value returned by resolveDefaults really are Compose TextStyle instances now. TextStyles.resolveDefaults and its siblings in app.di2 probably need their signatures checked or updated too. Other call sites, such as TextUtils2.combineHash, the typography fields and the SmallSize helper, are moving to TextStyle at the same time. A test should compose this widget with a Compose TextStyle and confirm that no ClassCastException occurs. It should also confirm that changing the layout direction re-resolves the defaults while an equal style does not.